The loading code in ExTabSearchViewModel is harder to read than it should be. The variable holding the categories fetched for exTabCategoryID is called `subCategories`, even though it holds parent categories. It is fed into `allParentCategories` and used to look up the real sub-categories. The search-item checks also cast each item to `ISearchItem` just to read `itemId`, which adds noise and an import the file would not otherwise need. Please tidy this up so the names match the data and the checks read plainly. Search behaviour must stay exactly the same.

The loading coroutine in ExTabSearchViewModel first asks `spotRepository.getSpecificCategoryAsync(exTabCategoryID)` for categories. If that comes back empty, it treats the ID as a child and asks `getParentCategoryFromChildCategoryAsync` instead, setting `exTabCategoryIsChild`. Either way, the list is added to `allParentCategories`. Each entry is then passed to `getSimpleSubCategoriesAsync` to collect the actual sub-categories into `subDataDeferred`. So the local called `subCategories` always holds parent-level categories. The name suggests the opposite, right next to `allSubCategories` and `secondarySubCategory`, which really are children. I'll rename it `parentCategories` at every use: the declaration, the `isEmpty` check, the reassignment in the empty branch, the `addAll`, and the `forEach`. The name then matches what it feeds.

Further down, two conditions compare a lone selected item with `exTabCategoryID`. One is in the `searchCondition.searchItems.size == 1 && !exTabCategoryIsChild` branch that swaps in children from `secondarySubCategory[0]`. The other is the `tempCondition.searchItems.size == 1` check that decides which list goes to `addTagsAndSync`. Both cast with `as ISearchItem` before reading `itemId`. Dropping the cast only works if the element type of `searchItems` already exposes `itemId`. I believe it does, probably because the list is typed as `ISearchItem` or a subtype, so the cast is redundant. I'll confirm this in `SearchCondition` before editing. Once both casts are gone, nothing else in the file uses `ISearchItem`, so its import goes too. `SearchItemCategory` and `SearchItemCategoryType` are still used and stay.

I'm not looking for a broader refactor, such as merging the two single-item checks or changing how `addTagsAndSync` is chosen. The request is purely about readability, and any change in branching would be a behavioural change that needs its own discussion. The comparisons, the `exTabCategoryIsChild` handling and the order of repository calls all stay exactly as they are. Removing the casts also removes a theoretical `ClassCastException` path. If the element type already guarantees `ISearchItem`, that path could never fire, so nothing changes at runtime.

Since the rename is local and the casts are redundant for the element type, the main check is that the project builds. Existing tests around this view model should still pass unchanged. If a test is added, it should cover both lookup paths: an ID that resolves directly and one that resolves through its parent. It should assert that `allParentCategories` and the resulting tags are identical for a lone selected item whose `itemId` equals `exTabCategoryID`, and for one whose `itemId` differs.